The table UI code still uses old names. ScoreMode is imported from the old score package. The played-card widget is still called CardSprite. Elements expose their root node through inconsistent accessors such as getContainer and getMenu. The last-hand popup should follow the same conventions as the other table elements, so everything compiles against the reorganised UI classes.

LastHandPopup is a TableElement. It holds a ScaledNode container, a card image built in initCard from CardSprite(0,0), and text labels. It overrides getContainer() to hand back that container. It also imports ScoreMode from app.score. The shared TableElement contract is moving to one accessor name, getRoot(). The card sprite class is being folded into app.ui.popup.Card, and ScoreMode now lives in app.theme. Until this file follows along, its override no longer matches the base class and its imports break.

I'll rename the override to getRoot() and point the ScoreMode import at app.theme. The CardSprite field and constructor call become app.ui.popup.Card. I'll write the fully qualified name because this file already imports app.cards.Card for the game card, so a plain import would clash. That matches what PlayAreaView does. The CardSprite import goes away. Callers that still call getContainer() on this popup need a look, since other elements now expose getRoot(). A test should check that getRoot() returns the container and that initCard still builds a visible card image.